Every place that posts work back to the main thread has to cast the shared handler on the app-wide lock holder (AppState.lock) to Handler before calling post. The casts are noisy and repeated in many task classes. They also hide the fact that the holder's field is not declared as what it always is. I want callers to post to that handler directly, with the compiler checking the type. Behaviour must stay exactly the same: the same runnables run on the same handler in the same order. Only the type-safety and readability of these call sites should improve.

Today, whenever a background task finishes, it posts a runnable through AppState.lock.handler, and every such call casts it first, as in ((Handler) AppState.lock.handler).post(...). This happens in BackgroundTask at the print/export branch, both in its success path and in its catch block. It also happens in the move-page dialog branch, the wanted-list slideshow branch, and the restore path that posts ConfigTask and UiUpdateTask. The same pattern runs through CoinsImportTask, UiTask, PostedTask and the other task classes. The cast exists only because the handler field on AppHandlerHolder is probably declared with a looser type than Handler. That needs a look, and the field's declaration has to change first, since every call site depends on it.

I would rather fix the declaration than add a typed getter or a small helper method that does the cast. A helper would still leave the field loosely typed and would only move the cast to another place. Declaring the field as Handler lets each call site become a plain AppState.lock.handler.post(...). The android.os.Handler import then becomes unused in these files, so I drop it here, in CoinsImportTask, in UiTask, and in the other task files. The only runtime difference is that a wrong assignment to the field would now fail at compile time instead of throwing ClassCastException at the post. I need to check where the field is assigned and make sure every write stores a real Handler, most likely one bound to the main looper. I also need to confirm that no other reader still relies on the older type.

Nothing about what gets posted or when changes. The catch branch still posts a BackgroundTask with a null export, and the restore path still posts ConfigTask before UiUpdateTask when the file is cleaned up. The real test is that the project compiles with every cast gone. Beyond that, a smoke check should confirm that posted tasks such as the export result and the dialog refresh still run on the main thread as before.